The reference-book window breaks when it reopens with nothing to show. If the town list was last searched with text that matched nothing, or a book's data file is empty or unreadable, reopening the book fails while it tries to select the first row. Each book should open normally with an empty table in these cases, so users can keep working instead of hitting an error.

After the window is shown, the code calls loadXMLSp() and then, depending on spr_type, selects row 0 in jTable1, jTable, jTable3 or jTable2 and gives that table focus. setRowSelectionInterval(0, 0) needs at least one row. The code says an empty or unreadable file leaves the table with none. For towns, find() rebuilds the table from Towns using the search text that is still in the field, so a leftover query like "zzz" can leave zero rows. If the file could not be read, Towns is probably null, so find() itself is a risk. A test should open the town book, search "zzz", cancel, reopen, and expect no exception and a row count of 0.

I guard each branch by the row count of its table rather than clearing the search text or catching the exception. The user's filter should still apply, and a try/catch would hide real faults. For towns, find() runs only when Towns is non-null. The row selection is skipped when the table is empty, but grabFocus() is still called. For types 1, 3, 4 and 5, both the selection and the focus call sit behind the row check, because they share one block.